On the trends/say-hello screen, pull-to-refresh is broken. Whether refreshing is allowed, and the refresh listener, are set on the wrong view in the binding. The result is that refresh is neither enabled nor disabled according to the starting page, and refreshes never fire. The refresh layout should behave correctly again.

Right now the setup code picks the page from the "index" extra and sets it on the pager. It then casts binding.second to MyRefreshLayout, calls setCanRefresh(true) when startIndex is 0 (false otherwise), and attaches refreshListener to it. In the related callback code, binding.second is now cast to ProgressView for startRotation/stopRotation, where binding.progressView was used before. So second refers to the progress spinner, and the cast to MyRefreshLayout points at the wrong view. Probably the refresh layout is binding.first, and I'm retargeting all three calls there. The alternative is leaving the cast on second and relying on a layout change, but that would break the progress view usage.

The remaining logic stays as it is: the startIndex check, the PagerTask post, and the "event_refresh_say_hello" subscription. I still need to confirm in the layout that first really is a MyRefreshLayout so the cast cannot fail. A test should open the screen with startIndex 0 and nonzero, and check that refresh is enabled or disabled to match. It should also check that pulling invokes the listener and that the progress spinner still rotates during requests.